In the cart screen, some local names say the opposite of what they hold. One flag is named as if the list changed, but it is true when the lists are equal. A value named "settings" is really the current store. Rename them so the code reads truthfully, with no change in behaviour.

In the cart fragment, `listChanged` is set to `ordersAdapter.currentList == model.items`, so it is true when the incoming list equals the one already shown. That branch submits and then forces `notifyDataSetChanged`, which the comment above it explains. A reader sees "if listChanged, force a rebind" and will likely think the branches are swapped, or "fix" the condition by negating it. That would break the forced rebind for equal lists. Calling it `sameList` makes the name agree with both the comparison and the comment. I keep the condition and both branches exactly as they are.

In the address click handler, `SessionManager.storeTemp` is bound to `settings`, and the code then reads `settings.settings.deliveryToAddress`. The doubled word hides that the value is a store. Naming it `store` matches the same cleanup in the view model, the additional products adapter and the main page adapter. Nothing else here has to move. Since this is a rename only, the existing tests should pass unchanged.